Remote commands for next mode, previous mode, volume up and volume down currently trigger the wrong actions on the view: display refresh, clear, update and reset. Each command should do what its name says, so the remote actually switches modes and changes volume.

In StreamReaderThread the command dispatch matches protocol.nextModeCommand, previousModeCommand, volumeUpCommand and volumeDownCommand correctly and logs the right label. But it then calls view.refreshDisplay, clearDisplay, updateDisplay and resetDisplay. None of these obviously cycles the mode or adjusts volume, so a client pressing "next mode" probably just repaints. The fix is to call view.nextMode, previousMode, volumeUp and volumeDown instead. These probably post NextModeRunnable and PreviousModeRunnable, which click through the searchTypeBar buttons in a fixed cycle. I still need to confirm that the view exposes all four methods.

The surrounding rename of volumeControl to searchTypeBar is the same kind of mislabelling, as is the headset listener mapping next and previous to startPlayback and stopPlayback. The other branches, such as sendModeStatus and the select prefix, stay as they are. A test should feed each command string to the reader and check the effect. From ARTIST, next mode should give ALBUM and previous mode should give PLAYLIST. The volume commands should move the volume slider value.